In TraderSetting, two methods give their local variables the `m` prefix that the class keeps for its fields. In getTraderSystemSetting the local is mSystemSetting. In checkPathSetting the local is mPathSetting, which has exactly the same name as the field it then assigns. Readers cannot easily tell locals from fields. The locals should follow normal local naming, and behaviour must not change.

In getTraderSystemSetting, when defaultInstance.mTraderSystemSetting is null, the code takes TraderSystemSetting.getInstance() into a local called mSystemSetting. It then calls getSaveSetting and getSettingFromIntentData on it and stores it in the field. checkPathSetting is worse. Its local mPathSetting has the same name as the field, so the bare name refers to the new local. The method has to write defaultInstance.mPathSetting explicitly to reach the cache. That works, but it reads as if the field itself were being built, and a later edit that drops the qualifier would write only to the local.

I am renaming the locals to systemSetting and pathSetting. I am not touching the fields. Their `m` prefix matches the class convention, and other code probably refers to them. Each local is used only inside its own method, so nothing outside needs to change. Call order, the null check, the parsing of "PathSetting.xml", the caching and the return values all stay the same. No new test is needed. Existing coverage of both getters should still pass, including that checkPathSetting returns the same object it stores in the cache.